Several list tests simulate a pull-to-refresh gesture by hand, each with its own copy of the touch-event loop. The copies already differ in steps and in clock source. Tests should share one pull gesture so they stay consistent and are easy to read.

HomeViewTest builds a down, several moves (100, 400, 800) and an up from SystemClock.uptimeMillis(), then dispatches them to the list. BusinessDetailTest and ClientTabTest build a shorter down/move-800/up sequence stamped with System.currentTimeMillis(). So there are three copies of one gesture, with different clocks and step counts. Any change to how a pull is simulated has to be made in all of them. I'll put a single static helper, pullToRefresh(ListView), in TestSupport, next to waitUntil, and have each test call it.

The helper uses the shorter three-step sequence. The jump to 800 should probably still cross the refresh threshold, but that needs a check. HomeViewTest's intermediate moves can go. It uses SystemClock.uptimeMillis(), which is the time base MotionEvent expects. Once it is in place, HomeViewTest no longer needs its SystemClock and MotionEvent imports, and the other two tests drop MotionEvent. HomeViewTest then shows whether the simplified gesture still starts the refresh: while refreshing, a tap must open nothing.